The composition locals for theme colours, typography and app language have misleading names. Colours are read through SpacingLarge, language through SpacingSmall, and typography through TypographyLambda13. Anyone reading Folio or the screens is sent the wrong way. They should carry names that say what each local provides, with the same behaviour everywhere.

In Folio, palette() reads the colour scheme through app.theme.SpacingLarge.localColors, and language() reads the AppLanguage through app.theme.SpacingSmall.spacing. Other callers reach the same values through differently named members, such as SpacingLarge.local, SpacingLarge.spacing and TypographyLambda13.composable or .local. So the names neither describe the value nor agree across files, and the doc comments repeat the confusion. I'm settling on one name per local: ColorsLocal.local for colours, LanguageLocal.local for language and TypographyLocal.local for typography. This is a rename only. The casts to GrepColors and AppLanguage and the isDark check stay as they are.

The theme declarations themselves have to change, as do every reader and the provider sites. That includes the off-screen card that provides the language with LanguageLocal.local.provides(lang), and probably the app root. The KDoc and comments naming the old locals should be updated too. A test should confirm that palette() turns dark when the provided colours are dark, and that language() and d_2.n return the zh text under ZhHans when the value is provided through the renamed local.